BlurListItemBinding inflates its layout and looks up its child views with raw integer resource IDs. Those numbers are unreadable, and they stop matching as soon as resources are renumbered. The binding should refer to the layout and views through the generated R constants, the same way the other binding classes are being moved to do.

Right now inflate passes the literal 2131558715 to the inflater. bind assigns the literals 2131363305, 2131363608 and 2131363610 to id before each ViewFinder.findChildView call. When a lookup comes back null, the code breaks out of the missingId block and reports whichever id was tried last. Hard-coded numbers like these only hold as long as the resource table never changes, and nobody can see which view they mean. I'm replacing them with R.layout.fragment_tab_mhawala_offers, R.id.recyclerView_5e9, R.id.txv_title and R.id.textViewCopy_71a. Some of those names look odd, but they are the names the R class defines for these values.

The lookup order, the null checks, the ConstraintLayout cast and the missing-ID reporting all stay as they are, so behaviour should not change. R from the app package probably needs an import here, the same way the sibling bindings import com.jalvitec.etisalatk.R. A test should inflate the layout and check that bind succeeds. It should also remove one view and check that the error names that view's resource.